Tool panels like the table merger each spell out the same background-job handling inline: disable the Start button, run the work on a separate thread, show a result message, log any failure, and re-enable the button. This duplication is tedious and easy to get subtly wrong in new panels. The panels should share one consistent way to run a job with this behaviour.

Right now TabelMergerGUIPanel's start handler disables startButton and starts an anonymous Thread. That thread builds a TableAppend, processes it, and then either opens a ShowMessage window or calls JOptionPane.showMessageDialog with "Table Merge Finished:" plus the path. It logs any exception through a Logger for its own class and re-enables the button in a finally block. Probably other tool panels copy this pattern. I want one static helper in GUItools that takes the owner component, the button, and a Callable<String>. The callable returns the message to show, or null when nothing should be shown, as in the merger's ShowMessage branch.

I choose Callable over Runnable so the job can throw checked exceptions and hand back its message, leaving the dialog and the error logging in one place. The merger panel then drops its Logger and Level imports and imports Callable. Errors are now logged under GUItools rather than the panel's class. A test should check that the button is re-enabled after both success and failure, and that a null result shows no dialog.